Several list adapters name their backing list after something it does not hold. In the no-sales customer screen, the adapter's list of Customer objects is called lstTwoColumns, and the report and image adapters elsewhere use lstCategories. These misleading names make the adapters harder to read and maintain. The fields and parameters should be named for what they actually contain, with no change in behaviour.

In CSINoSalesCustomer, myAdapter stores a List<Customer> in a field called lstTwoColumns, and its constructor parameter has the same name. getCount, getItem, getView and Clear all read that field. The comment already says the adapter keeps the caller's list itself rather than a copy, and that Clear empties the backing list, which may be the activity's full customer list. The name "two columns" says nothing about that. I'm renaming the field and the parameter to lstCustomers so the name matches the element type. This is a pure rename. The reference stays the same, there is still no copy, and Clear still empties the caller's list. I'm leaving that behaviour as it is.

The field has package-level access, so I need to check whether anything in the activity reads adapter.lstTwoColumns directly. The compiler will catch it if something does. The same misnaming shows up in TravellingReportCustomerList, the ReportAdapter classes in CustomerVisitReport and CustomerVisitCustomerReportList, and both adapters in TravellingListByCustomer. I'll rename those to lstCustomers, lstReports or lstImages in the same pass. I don't need a new test. Existing list rendering and clearing should behave exactly as before, and a successful build confirms that every reference was updated.